The payment activity uses misleading names. The field holding the support action bar is called as if it were a loading dialog, even though toggleLoader only shows or hides the action bar. The payment-result callback calls its third argument a transaction id, yet the value is a reference number that gets stored as the OTP code. The names should say what the values really are, so the flow is easier to read and maintain. Behaviour stays the same.

In IMEPayActivity, the field declared as ActionBar loadingDialog is set from getSupportActionBar() in initPayment. Its only use is in toggleLoader, which calls show() or hide() on it. Nothing about it is a dialog, and the real progress UI probably lives in progressFragment, so the name points readers the wrong way. I'll rename it actionBar and update the assignment and both calls in toggleLoader. A full rename is better than adding a comment, because the type already says what it is and the name should match.

The onPaymentResult override names its third parameter transactionId. The value is then passed to args.setOtpCode for the OTP step, and it is really the reference number the payment step returns. I'll rename the parameter to referenceNo. A parameter name in an override doesn't affect the interface contract, so no other file has to change, though the interface declaration probably deserves a look for consistency. No logic changes, so there is no new behaviour to test. It's enough to confirm that the loader toggling and the OTP handoff still compile and work as before.